Several UI request tests each build their own AuthSession and post the tester login to the auth endpoint. Some repeat it inline and some keep a private signedIn helper. The same sign-in code is copied in many places. I want one shared way to get a signed-in session, so the login details and endpoint live in one spot.

Right now every authenticated test does the same thing. It creates an AuthSession from backend.apiClient() and backend.strings(), then posts {"name":"tester","password":"secret123"} to ApiConfig.BASE_URL plus /api/v1/users/auth so the cookie storage picks up the session. FavoritesRequestTest, RemoveWatchedRequestTest, WatchedPostContinuationTest and SubscribeDeleteSuspendTest each carry an identical private signedIn(). This test and a couple of others inline the two lines instead. The TestBackend rule already owns apiClient() and strings(), so it is the natural home for a signedIn() that does this inside runBlocking and returns the session. A shared base class would be the other option, but it would force an inheritance change on every test. TestBackend also still has plainClient(). I need to check whether any test calls it, and drop it if none do.

In this file I replace the two inline lines with backend.signedIn() and drop the now-unused post and setBody imports. runBlocking stays, because the test body itself still uses it. The helper calls runBlocking too, so here it nests inside the test's runBlocking. That is allowed, though it blocks the thread, which is fine in these tests. The assertions stay as they are. They already show the login took effect: removing title 101 has to succeed and return a FavoritesResponse.